The cell binding for the channel list item does not follow the standard data binding contract. Its lifecycle methods have single-letter names whose meaning is unclear, it calls a text adapter through an unclear path, and it cannot accept its variable through the generic `setVariable` entry point. Code that works with bindings generically, such as list adapters, cannot set the channel data or rely on `invalidateAll`, `hasPendingBindings` and `executeBindings` behaving as the framework expects. This class, and its sibling bindings, should expose the usual public binding API so any caller can drive them the normal way.

Right now `CellChannelListItemBindingImpl` tags its root with `a(root)` and marks itself dirty with `markAllDirty()`, which sets `mDirtyFlags` to 0x2 and calls `e()`. Its pending check is `c()` and its bind pass is `b()`. The setter for channel data ORs in 0x1, then calls `a(1)` and `super.e()`. When the 0x3 mask is hit, the bind pass sets the name text through `androidx.databinding.a.b_2.a`. None of these names say what they do, and `markAllDirty` does not match the framework's `invalidateAll`. Callers that expect the standard names, and probably the base class's abstract methods, do not line up with this class. There is also no `setVariable` or `onFieldChange`, so generic code has no way to hand in a `ChannelData`.

I'll give each method its standard name: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The text is set with `TextViewBindingAdapter.setText`. I could instead add thin wrappers that forward to the short names, but that keeps two names for the same behaviour and leaves the unclear ones in place. The dirty-flag logic and the 0x3 mask stay as they are. I'll add `setVariable`, which handles id 1 by casting to `ChannelData` and calling `setChannelData`, then returns true. Any other id returns false. If a caller passes the wrong type under id 1, the cast throws, which is what callers of this API expect. `onFieldChange` returns false because this layout registers no observable fields.

The same work is needed in the other bindings: the can-use, episode, register, account and video player bindings. Layouts without variables return false from `setVariable`, and comments that name the old methods need updating. A test should check that a fresh binding reports pending work, and that `executeBindings` clears it. It should also check that `setVariable(1, channelData)` returns true and updates the name text, and that an unknown id returns false.